The category tabs on the store order screen are meant to show their titles in the app's highlight colour and in black. Today the titles come out in the wrong colours. Each tab title should render in the two intended colours so that selected and unselected categories are easy to tell apart.

In getTitle, the TabTitle builder's setTextColor receives R.color.color and R.color.colorBlack directly. Those are resource IDs, not colour values. The tab library most likely treats them as packed ARGB integers, so the titles are drawn in arbitrary colours. The fix is to resolve each ID into a real colour int before passing it in. The adapter holds no Context, so I will get one from MyApplication.getContextObject() and use ContextCompat.getColor. I could thread a Context through the constructor instead, but that would mean changing every caller, including Store_Order_Fragment. The application context is enough for plain colour lookups.

Text size 15 and the type_name content stay as they are. A test should check that a title's colours match the resolved values of both colour resources and are not the raw IDs. I still need to confirm that getContextObject never returns null before Application.onCreate has run.